The anime processing screen is hard to read and maintain. Its video player, listener and three-second timer are written against opaque short names (f2, r2, d3.d_2, k_2, c_2, and calls like C(true), F(...), T(...)), and its imports point to helper and result-state names the rest of the app no longer uses. The screen should read in terms of ExoPlayer, MediaItem, Player.Listener and RxJava Observable, and follow the app's current helper and state names, the same way the other player screens are being brought in line. What the user sees must stay exactly the same.

Today the activity does three things. It observes AnimeTaskManager.resultLiveData, showing progress on seekView, toasting and finishing on an error, and calling navigateToResult on COMPLETE, with finish happening only in that callback. It runs a timer that rotates the tip text every three seconds and freezes on the last tip after 20 ticks. It also plays a looping placeholder video through a proxied URL and hides ivPlaceholder once the playback state reaches 3. The behaviour is fine. The trouble is that almost every call is spelled with unclear short names: the player type is f2, the builder chain is b_2(this).h(e0(this)).a(), play/pause is C(true)/C(false), the listener is d3.d_2 with an override O, the LiveData observe is h, and the timer is k_2.D(...).W(...).J(...).T(...). Nobody can tell at a glance what any of these do.

I want to express the same logic through the public names. The player becomes an ExoPlayer built with ExoPlayer.Builder and a DefaultMediaSourceFactory. The clip is set with setMediaItem(MediaItem.fromUri(...)), the listener becomes Player.Listener with onPlaybackStateChanged, and playback is driven by the playWhenReady property. The timer becomes Observable.interval(3L, TimeUnit.SECONDS), subscribed on Schedulers.computation() and observed on AndroidSchedulers.mainThread(), and it is held as a Disposable. The observer uses observe(this). I am deliberately not rewriting the timer as a coroutine or a Handler, and not swapping the player for a different view. The sibling screens are moving to these same ExoPlayer and RxJava names, so staying in that style keeps the screens consistent and limits the change to naming.

The helper and state names also have to follow the rest of the app. disposeQuietly and showShortToast are now imported from app.dialog. The result state fields I read become onError and changeFaceTaskState instead of errorMessage and changeFaceState. The proxy lookup becomes CommonApplication.appContext.getComponent()?.getProxyUrl(...), which needs the Companion getComponent import. I still need to confirm that the result class exposes exactly those field names, and that getProxyUrl returns the same kind of proxied string the old j(...) call did. If it doesn't, the toUri() call breaks.

Some details must stay literally the same. The placeholder check still compares state against 3, the repeatMode is still 2, the interval is still three seconds, the 20-tick cutoff and the lastTick handling stay untouched, and the progress text still divides seekView.progress by 100 and truncates it. onPause still sets playWhenReady to false and onResume sets it back to true. The listener override is the subtle part. If I pick the wrong Player.Listener callback, the placeholder never hides, so I have to confirm that onPlaybackStateChanged is the method that receives the integer state. The timer's scheduler pairing matters too: binding.tvState must only be touched on the main thread, and the observeOn keeps it there.

Outside this file, the same import and name cleanup applies to the other player screens, such as the image-to-video, export and media preview activities. It also applies to wherever AnimeTaskManager's result type defines its fields. I'll build the whole module so that any caller still using errorMessage or changeFaceState fails at compile time rather than slipping through.

A test should pin down several things. A progress update while lastTick is 0 writes tip1 with the truncated percentage. A non-empty onError shows the toast and finishes. COMPLETE triggers navigateToResult and finishes only from its callback. The placeholder becomes invisible exactly when the player reports state 3. On the lifecycle side, pausing sets playWhenReady to false and resuming sets it to true, and the timer's Disposable gets disposed wherever it already was.